The account sign-up screen is out of step with the reworked auth module. It still injects itself through its own component's generic entry point, which differs from how the other auth fragments get their dependencies. It also calls the sign-up view model through the old per-edit method and the old agreement-click method. The screen should get its dependencies from the parent auth component like its sibling screens and use the view model's current API. Behaviour must stay the same: every field edit and overlap change still reaches the view model, and agreement links still open.

Today `AccountSignupFragment` injects in `onPreCreate` via `component.inject(this)`. It forwards edits with `viewModel.onAccountEdit(...)`: `NoChange` before the text watchers are attached, `ChangeLogin` and `ChangePassword` from the watchers' `afterTextChanged`, and `ChangeIntersect` from the button-overlap check. The agreement link handler calls `onSignUpAgreementClicked`. The other auth fragments are all moving to the `parentAuthComponent` property with per-fragment inject methods. The sign-up view model probably now takes every `AccountEdit` through one `onEvent` entry and names the link action `openSignUpAgreement`. The old calls have to follow that.

I take the dedicated method on `parentAuthComponent` rather than keeping a separate local `component`. That keeps every auth fragment on one source of bindings. The method I move to is `injectSettingsFragment`, and it is unclear why a sign-up screen uses that name. I still need to check that it takes `AccountSignupFragment` and actually sets the view model factory. Injection stays in `onPreCreate`, so the factory is set before the lazy `viewModel` is first read.

The edit calls keep their order and payloads. Only the entry point changes. `NoChange` must still go out before the watchers are registered, so it reaches the view model ahead of any text edit. The related work elsewhere is the renaming of injection calls in the sibling fragments, the binding field renames in the social-network screens, and `navigateBack` becoming an override in `AuthScreenFragment`. A test should check three things: injection happens before the view model is touched, `NoChange` arrives before `ChangeLogin` or `ChangePassword`, and an overlap change and a tapped agreement link each still reach the view model.